The package.json context-source proximity test only checks proximity for package-manager dependencies and project tool executables. It never checks JavaScript libraries that the user has mapped to the project. Those mapped libraries should count as the nearest possible context source when the query asks for IDE libraries, and should not appear for other source kinds. Without a check, context detection for such libraries could regress unnoticed.

The test already gets the proximity providers and calls calculateProximity for packages and tools. It asserts exact dependency-to-proximity maps, for example "eslint" at 1.0 for ProjectToolExecutable. There is also a provider whose class is JSWebSymbolIdeLibraryProvider, and it reads library mappings through JSLibraryManager. I'll pick it out of the same provider list by its simple class name, the same way the other providers are picked. Then I'll associate "jquery" with the project through libraryMappings.associateWithProject.

The test should pin two things. First, querying SourceKind.IdeLibrary with {"jquery", "vue"} returns only jquery, at Double.MAX_VALUE. Vue is left out because it isn't mapped, and the maximum value means the library is closer than any package source. Second, querying the same provider with SourceKind.PackageManagerDependency returns an empty map, so mapped libraries don't leak into package-based context. The mapping is added after the package and tool assertions, so those earlier checks stay unaffected. The only other change needed is the JSLibraryManager import.